When writing a batch of buffered log lines fails partway, the log file writer is never closed, so file handles leak on each failing cycle of the background logger. The writer should always be released, whether the lines are written successfully or an exception occurs.

Right now the run loop of FileLogger opens a FileWriter on m_LogFileName in append mode and writes each entry of aL followed by a newline. It then clears aL, flushes and closes. If a write or the flush throws, control jumps to the outer catch of Exception, and close is skipped. Since this happens every cycle, repeated failures (a full disk, for example) can pile up open handles until the process runs out of them.

I'll wrap the loop, the clear and the flush in try/finally and close in the finally block. The outer catch still handles the exception as it does today. I'm keeping aL.clear() inside the try, after the loop, so a failed write leaves the buffer intact instead of silently dropping entries. Try-with-resources would also work, but finally closes just as reliably and stays closer to the existing style. A test should make a write fail and then check that close is called and that aL still holds its lines.